The game welfare page inside game detail relies on state that nothing in the app ever supplies. The rebate card only shows if some other screen happened to set the global rebate info first. The common-gift title waits for a "has gifts" signal that no real page sends. Feedback from this page reports an empty game name. Opening game detail should ask the server about the game and show that game's own rebate and name. The common-gift tab should load the game's gifts, list them, and show the gift title only when there are some. The trailer mode should still hide that title.

Right now GameDetailActivity adds GameWelfareFragment as soon as it is created and passes null for the game name. The welfare page then reads the rebate from SdkConstant.rebateInfoBean, which is whatever was left there earlier. CommonGiftFragment is an empty stub that only stores the gameId argument, so no CommonGiftEvent is ever posted outside the tests. GameWelfareFragmentTest hides all of this. It posts CommonGiftEvent on the EventBus by hand, assigns SdkConstant.rebateInfoBean from a JSON string, and asserts that feedback gets an empty gameName. They describe a screen that does not exist in the app.

I plan to make the detail screen request game/detail with the gameId before creating the welfare page. On success it sets SdkConstant.rebateInfoBean from the reply's rebate info and creates the page with the reply's game name. On failure, or when data is null, it clears the rebate and passes a null name, so the page never shows a stale rebate from another game. Because the page is created from a network callback, the transaction uses commitAllowingStateLoss; the callback can probably arrive after state has been saved. I considered having GameWelfareFragment fetch the detail itself. That would change how the page already reads its rebate and name, and the activity is the natural owner of "which game is this". The global therefore stays the channel for the rebate, but it is now set by the screen that knows the game.

CommonGiftFragment will request game/giftList with the gameId and a type, where 1 means common. It shows each gift's name and content in a plain ListView and reports whether any gifts came back. The welfare page already listens for CommonGiftEvent, so I keep that event and fire it from the fragment rather than add a new callback path. A null list, an empty list, and a failed request all count as "no gifts". The type lives in an overridable method, so a time-limited page can reuse the same loading code. Only type 1 posts the event, because the title belongs to the common gifts.

Edge cases are trailer mode, an empty gift list, and a detail reply with no rebate info. In trailer mode the gift title container must stay gone even if the stub server returns gifts. An empty data array must leave the title gone. A reply of isRebate 1 must show "无返利" and hide ll_rebate_container. A reply of an empty object must hide the whole rebate card.

In the test, the manual EventBus posts and SdkConstant assignments go away, along with the now-unused imports, and every case is driven through the stub server instead. The gift test checks that the title is visible outside trailer mode. It also checks that game/giftList was requested twice, probably once by each gift tab; this still needs a look at the second tab. It reads the first row of the common-gift ListView inside vp_gift and expects "新手礼包". It then checks that trailer mode hides the title and that an empty list from the server hides it too.

The rebate test checks that game/detail was sent with gameId "101", then checks the three rebate shapes through answers to game/detail. The feedback test now expects gameName "星辰传说", which comes from the stub server's detail reply. That proves the name flows from the server into the page and on to the intent.